In month view, tapping a greyed-out day from the previous or next month shows the events of the same day number in the current month. A neighbouring-month day should report no events, so the event list and the selected-cell styling match what the cell shows.

Today the item click handler in MonthViewPagerFragment takes the clicked DateTime's day from solarList and looks it up in eventMap. It passes whatever it finds to mOnClickDateItemHandler, which gets null for a day with no events. eventMap is keyed only by the day of the displayed month, but the grid also holds leading and trailing days of neighbouring months. So clicking, say, the 30th of the previous month returns this month's 30th events. The fix is to compare solarList.get(position).getMonth() with month. When they differ, I pass null, the same value used for an eventless day, so the handler needs no new case.

I avoid rekeying eventMap by full date, since that is a larger change. The adapter has the same mistake: its selection styling's hasEvent also needs the mCurrentMonth check. Non-current-month cells should hide eventImage too, because a recycled view might still show it. A test should click a neighbouring-month day whose day number has an event in this month, then assert that the handler receives null and the cell shows no event marker.